The first-run test stops at the font-size page and only prints what is on screen. It checks nothing. The whole setup flow can therefore break without any test failing.

I want the test to walk the setup the way a new user would: pick the largest text size and see the preview grow, add a family member with a relation, allow the permissions asked for at the end, and arrive at the home screen. It should then confirm that the contact and the chosen size were saved and that onboarding is marked done. I also want a check that an incomplete family-member form shows an error and saves nothing.

Today the test accepts the privacy notice, taps "开始设置", waits for "选择文字大小", and then only calls println on the screen texts. That is a probe, not a test. Any regression after that point in the setup flow goes unnoticed: the size choice, the add-family page, the contact form, the finish step, or the hand-off to the home screen.

I will extend it into a full walk-through. The preview text "预览：呼叫家人 · 紧急求助" is the natural way to see the size choice take effect. I read its font size, tap "特大", and wait until the size is larger. Then I go on through "下一步：添加家人" and "添加家人", and type into the "姓名" and "电话" fields. I pick "儿子", save, and wait for "张三（儿子）" to appear. Then I tap "完成" and wait for "中老年手机助手". I also wait until the "请先添加家人电话" hint is gone, so the home screen has picked up the new contact. Finishing asks for the call, SMS and location permissions. I grant them up front through the Robolectric shadow of the application, as the user would accept them, so the flow does not stall on a request. After the flow ends I check state directly: the emergency contact DAO holds exactly one entry with the expected name, phone and relation, the settings repository has FontSizeLevel.EXTRA_LARGE, and onboardingDone is true.

Several shared test helpers get in the way, so they have to change too. The settings store is one per process, so an earlier test in the same JVM may leave onboarding done or a size chosen. startApp has to reset to default settings first, which needs a small helper that stores a fresh AppSettings. typeInto currently requires the editable node itself to carry the label text. I will make it find the label and then take the nearest SetText field whose bottom lies below the label's top. fontSizeOf needs to force a measure and layout, because Robolectric does not lay the window out again after the theme changes. It should also return 0 instead of throwing while the text has no layout yet, so idleUntil can keep polling. composeRoots reads every registered window, and windows from earlier tests stay registered, so it has to keep only this activity's own windows.

I could make the print more useful or assert only the first screen, but that would leave the steps that matter untested. Waiting on visible text, rather than idling a fixed time, keeps the test tied to what the user actually sees.

For the second test I fill only the phone, pick a relation, and press save with the name empty. I find error state through SemanticsProperties.Error across the compose roots. Exactly one field should be in error, since only the name is missing. "保存" should still be on screen, meaning the form stayed open, and the contact DAO should be empty. This pins down that validation blocks the save instead of silently storing a half-filled contact.

One edge case to keep in mind: the test name promises empty name or phone, but I only exercise a missing name. The count of one depends on the phone field not also being flagged. If both are empty, a different count would be expected, and a separate case could cover that later.